The progress calculation in ProgressCollector clamps its value through an unclear helper, `zi1.m`, which makes the code hard to read. Other spots clamp the same way. The code should use a plain, standard clamp, so the intent is obvious and the 0.1–1.0 progress mapping is unchanged.

ProgressCollector turns the lower half of a pointer change's packed position into a progress value. It takes `1.0F - Float.fromBits(...) / range`, clamps that to 0–1 with `zi1.m`, then scales it to 0.1–1.0. This happens in two places: the initial down event, and the loop over changes where `d` is set. Each progress is passed to `callback` and then `change.a()` consumes the change. The only problem is `zi1.m`. Its name does not say that it clamps. I read it as a clamp because of its arguments (value, 0.0F, 1.0F), but I should probably confirm that its order and semantics match `coerceIn` before swapping it.

Kotlin's `coerceIn(0.0F, 1.0F)` expresses the intent directly, and it matches what the sibling files move to. FadeCoroutine uses `coerceIn`, and CameraScreen uses `RangesKt.coerceIn` in place of `zi1.l`/`zi1.m`. Both call sites need the same edit so they stay consistent. A test should check that values below 0 and above 1 still map to exactly 0.1 and 1.0 at the clamp boundaries. Mid-range positions should produce the same progress as before.